The clocking test on the booking screen only confirms that Kommen brings up a shift-code picker with two entries, and then accepts the preset first code. It never checks that a user can actually pick a different code, or that the booking records the code they chose. We want the test to choose the second code the way a finger would. It should confirm the picker shows that code's name, and that the saved booking carries it.

Right now the test clicks Kommen and waits until the picker's ListView holds two entries. It then presses OK with the first code still preset. Whether a tap in the picker really changes the selection goes unchecked, and so does what ends up in the stored booking. I want to read the second row's text and expect "Spätschicht". Then I tap that row's text view, pickerItemText1, press OK, and read the last entry of the "bookings" array in shiftRecords(). Its Schichtcode_name should be "S". Taking the last entry keeps the assertion independent of any bookings the fixture already holds.

Tapping the text rather than calling performItemClick on the list is closer to what a user does. It only works because the shared tap helper in AppTest is changing too: it will pass a tap on a non-clickable view up to the nearest clickable ancestor, stopping below an AdapterView. I need to check that the picker row's tap handling really lives on a clickable view that this search reaches. If the list took row taps through its own item listener instead, the tap would fall back to the text view and select nothing. I hold the ListView in a local variable because it is used several times. The test also needs a Gson JsonArray import.